View models built on the base view model need one more way to register a state flow: one whose third argument, a custom merger, can be left out. Code that registers states under this name cannot build today, and every registration should still go through the same single path.

The base class already has several thin aliases that all forward to `registerStateProvider(type, provider, Any?)`. `registerProvider` takes an optional sharing argument that defaults to null. `addStateSource` requires one. Another overload takes a `MutableSharedFlowWithLatestFactory`. The missing entry point should follow the same pattern: a protected, generic `<T : S>` method taking a `KClass<T>`, a `() -> Flow<T>` state source, and a `customMerger: Any?` that defaults to null, forwarding all three unchanged. Because it is only a forwarder, behaviour stays tied to the one real registration path.

I am giving it a distinct name rather than another `registerStateProvider` overload with a defaulted third parameter. That overload would probably clash in resolution with the existing ones when called with two arguments. Some subclass code probably needs this name, and that still needs a look.

A test should pin down two things. Calling it with two arguments must register exactly as `registerStateProvider` would with a null third argument. A supplied merger must be passed through unchanged.